The AR history screen, like several other screens, holds single-use local variables that exist only to be passed on once: the list being looped over, the item whose type is checked, the view type being switched on. Inline these so the code is shorter and easier to scan. Behaviour must stay exactly the same.

In ViewArHistoryActivity, loadData stores ArHistoryManager.getInstance(getActivity()).getAll() in a local list only to loop over it once. getItemViewType stores mList.get(position) in a Titleable just to test whether it is a Date. convertObject2View stores holder.getItemViewType() in an int only to switch on it. None of these locals is reused, so I fold each expression straight into the loop, the instanceof check or the switch. The sequence of calls, the grouping into mContainerHashMap and the 0/1 view-type mapping all stay the same, and so do the comment tying those values to getView and convertObject2View. I'm not adding a helper or changing any types, because the point is less ceremony, not new structure.

The same cleanup applies to SeeMaActivity's onItemClick and convertObject2View, and to PersonalRegStep3Fragment. There, inlining map.keySet() leaves the Set import unused, so that import goes too. A test only needs to confirm that history grouping, view types and item binding behave as before.